MainActivity has some clumsy code. The battery label wraps the level in String.valueOf twice, and the text-to-speech pitch and rate are set with explicit float casts. The wanted result is simpler, more idiomatic code that behaves exactly the same, with the style kept in line with the service class.

In MainActivity, the batterylevel TextView gets its text from String.valueOf(String.valueOf(level)) + "%". The outer call does nothing, because the inner call already returns a String. The speech setup calls tts.setPitch((float) 0.6) and tts.setSpeechRate((float) 0.9), which casts double literals. The service is getting the same tidy-up: its speech rate uses the f suffix, and its spoken phrases become plain literals. So matching that in the activity keeps the two places consistent.

I'll drop the redundant outer String.valueOf and use the 0.6f and 0.9f literals in place of the casts. Neither change should affect behaviour. The label text is the same string, and casting a double constant to float should give the same value as writing the float literal. I'm not extracting shared constants for pitch and rate, since that would go beyond a cleanup. Beyond checking that the label still reads the level followed by "%" and the voice still sounds the same, there's little to test.